When our tracking wraps an app's WebView client, platform requests that expect a single answer get answered twice. An SSL error the app means to proceed through also gets cancelled, and form resubmission or redirect prompts get a second reply. Tracking should stay invisible here: whatever the app's own client decides for SSL errors, HTTP auth, client certificates, form resubmission, too many redirects and unhandled keys should be the only answer the platform sees.

Today `reset()` builds a `DelegatingWebViewClient` from the app's resolved client and a plain `new WebViewClient()` as the second client, then installs it on the view. The plain `WebViewClient` is not passive. Its default `onReceivedSslError` cancels the handler, and its defaults for HTTP auth and client-cert requests cancel too. `onFormResubmission` and `onTooManyRedirects` send one of the two messages, and `onUnhandledKeyEvent` does its own handling. Since the wrapper probably forwards each callback to both clients, the platform ends up with two replies. The app's `proceed()` may race with our `cancel()`, and a `Message` can get sent twice.

I'll keep the wrapper structure and swap the plain instance for a private `ObservingClient` subclass. It overrides exactly those answering callbacks with empty bodies and leaves everything else at the defaults. The alternative would be teaching the delegating client to skip the primary for certain callbacks. That spreads the knowledge of which callbacks answer the platform into generic forwarding code, so I'd rather keep it in one small class. I should still check whether the delegating client does anything else with these callbacks.

The test should install an app client that proceeds on SSL errors, track the view, and then call `onReceivedSslError` on the installed client. It should assert that only "proceed" is recorded. It should also call `onFormResubmission` with real messages and idle the main looper, so any double-send would surface.